Scanning for the radio can leave serial ports held open. A port whose parameters cannot be set stays open and still counts as valid. A port that times out during the probe is never closed, so later scans and other gates cannot use it. Also, a late reply to a timed-out command can be read as the answer to the next command. Ports should be released, and replies should match the command that was sent.

In the constructor, when setting the port parameters fails, the code prints the error and carries on. serialPort stays non-null, so isValid reports true for a port that was never configured. The port is also never released. I close the port in that catch and set serialPort to null, and the isValid comment then says what the method really checks. In the radio search, a 3000 ms timeout does a `continue` that skips the close further down. The old comment even says so. I close the port before continuing, so a silent device does not stay locked. The sibling gate classes have the same constructor and write paths and get the same fix.

For stale replies, a line that arrives after its command timed out sits in bIn and gets read for the next command. Before writing, I drain whatever bIn reports ready, which is the smallest change that keeps the command and its reply together. A test should open a gate on the radio port, run SerialRadioGate3.findRadio, which should return null, and then check that the silent port is still listed as available.